The classroom notice fragment, and several sibling fragments, still cast findViewById results to TextView or ImageView by hand. These casts are redundant and make the IDE flag warnings. Clean them up so the code reads simply and builds without the noise, with no change in behaviour.

In Fragment_Classroom_Notice, the empty view inflated from layout_view_empty hides its text through ((TextView) emptyView.findViewById(R.id.textView_stateLayout_empty)).setVisibility(View.GONE). setVisibility is defined on View, so the TextView cast adds nothing, and a generic findViewById probably makes it flagged as redundant. I can drop the cast and call setVisibility directly on the found view. Runtime behaviour stays the same except in one edge case. If the id resolved to some other view type, the old cast would have thrown, and the new code would not. The layout defines that id, so this makes no real difference. The image line still needs its cast, because setImageResource is an ImageView method, so I leave it alone.

The same pattern appears in Fragment_Classroom_Activity, Fragment_Evaluation_Questionnaire, Fragment_MyCollection_Subject and the tab builders in Fragment_Evaluation_Test. Where the result is assigned to a typed local or field, type inference removes the need for the cast. I clean those up as well so the project stays consistent. No new tests are needed. A compile and a quick look at the empty state, with the image showing and the text hidden, would confirm the change.